A key press during the online screens' busy waits can be lost. The loop reads M.KC and then clears it, so a press that lands between the two is dropped. Tests work around this by pressing again until something changes. The wait should keep single presses reliably, so tests can press once, as a player would.

Today the online job's busy waits keep copying M.KC into M.key and clearing M.KC. They do this with no pause until the key matches M.rk or 35 in one loop, and M.lk or 42 in the other. A press that arrives between the read and the clear is lost. So the test helper Game.press in the test support class retries a key up to 20 times, checking the wanted effect each time. That hides the lost presses instead of fixing them. I'd rather make the wait yield: a short Thread.sleep(50) after each clear in both loops. This lets the key handler run and gives the next pass a proper chance to read the new M.KC. I can't rule out a press landing exactly in the read-clear window, though, so I'll note that and not claim the race is gone.

With that in place, Game.press has no purpose. I'll delete it and change its callers in OnlineTest to Game.key followed by Game.waitFor on the same condition. This covers the RIGHT_SOFT press back to records, and the HASH and STAR presses around the error box. Those tests should show that one press is enough each time. They still need to pass reliably, and I want to rerun them a few times to confirm they are no longer flaky.